The game's tests compare animation IDs, action IDs, game states and show indexes against bare numbers such as 0, 1, 2 or 8. That makes each assertion hard to read and easy to get wrong. The tests should refer to these values by their meaning, so that what each one checks is clear.

In this test class, the map-loading test asserts that `Emulator.count(1)` is 6, which means it counts objects whose animation ID is 1. The jump test waits until the player's `m_actionIDNow` equals 0. Neither number says what it stands for. A reader has to know that 1 is the roadblock animation and 0 is the standing action. The other test classes have the same problem with states, show indexes and enemy or bullet IDs.

I'll replace each literal with the named value the game already uses, `GRes.ID_ROADBLOCK` and `GRes.PLAYER_STAND`, so the tests and the game share one source of truth. I leave the checks themselves alone, including the `py` values like 85 and 108 and the timeouts. The constants must equal the old literals, otherwise the tests would change behaviour. That is the one thing to confirm against `GRes` before running the suite, which should then pass as before.